The comment editor dialog's `configureDialog` override declares its dialog parameter with an unclear type, `u_2`, imported from `androidx.appcompat.app`. Many other dialog fragments do the same. This should be the real `AlertDialog` type so the overrides read clearly and line up with the base class.

In `CommentEditorAlertDialogFragment`, `configureDialog(savedInstanceState, dialog)` takes `dialog` typed as `u_2`, imported from `androidx.appcompat.app`. The body calls `setCanceledOnTouchOutside(false)` on it so a stray tap cannot drop the edit. That call and the rest of the body keep working as before. The odd name is unclear to anyone reading the override, and the parameter plainly is an appcompat `AlertDialog`. I switch the import and the parameter type to `androidx.appcompat.app.AlertDialog` and leave the body alone.

An override has to match its parent's signature. That means `WinsetBaseAlertDialogFragment`, and probably `SingleChoiceDialog` through it, need the same switch, and so does every other subclass. That covers `RatePenUpDialog`, `DeleteArtworkDialog`, `ArtistReportDialog` and the rest, otherwise the build breaks. A type alias would avoid touching them all but would keep the confusing name around. The best check is a clean compile across all dialog fragments.